RolesSync_Factory and the other generated factories in this package refer to their injection types through short names (`e_2`, `g`, `j`) from an `a` package whose meaning is unclear. Neighbouring classes now point at the injection framework's own types, so these factories are inconsistent with them and may not compile against them. They should use the framework's real factory and members-injector types so they are readable and agree with the rest of the model layer.

Today RolesSync_Factory implements `e_2<RolesSync>` and holds a `g<RolesSync>`. Its `get()` builds a fresh RolesSync and hands it, together with that injector, to `j.a`. The sibling factories for RolesDB, ECRPrinter and DOFactoryImpl have the same shape. The matching members injectors, such as RolesSync_MembersInjector, are moving to `dagger.MembersInjector`. The goods and groups code already imports `MembersInjector` under the `a` package. If this factory keeps `g`, its constructor and `create()` will no longer accept what RolesSync_MembersInjector.create returns. I therefore need to switch to `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. Keeping local aliases would only carry the unclear names forward.

I'm changing names only. The assert, the new instance created on every `get()`, and `create()` stay as they are. The helper is still called as `a`, and I still need to check that `MembersInjectors` really exposes a method by that name with this signature. Whatever uses these factories elsewhere has to move to `Factory` as well. A test should check that `create()` wired with RolesSync_MembersInjector yields a factory whose `get()` returns a distinct, injected RolesSync on each call.